The loyalty rewards view models notify data binding with hard-coded numeric property ids, such as 15 for the footer's legalDisclaimer. These numbers can shift whenever the bindable property set changes. When that happens, bound views silently stop refreshing. Notifications need to track the correct property reliably.

Right now setLegalDisclaimer in LoyaltyRewardsFooterViewModel stores the value and calls notifyPropertyChanged(15). A comment says that number is the generated binding id for legalDisclaimer. The data binding compiler assigns those ids, and they are probably renumbered whenever a @Bindable property is added or removed anywhere in the module. A literal that was once right can then point at some other property. The same pattern shows up in the header, carousel item, benefits item and carousel view models, for example 151 for nameLabel and 218 and 41 inside the benefits subscription.

I'll import com.syriria.progressive.BR and pass BR.legalDisclaimer. That way the compiler resolves the id, and a renamed or missing property fails the build instead of misbehaving at runtime. Keeping the literal with a comment, or copying the values into local constants, would still go stale. Every name I reference has to match its @Bindable getter, which I still need to confirm for each class. A test should change legalDisclaimer and check that a registered callback receives BR.legalDisclaimer.